The news card code and the screens around it call shared helpers through classes and packages whose names say nothing about them. Date and read-time formatting, the image-URL check, the card composable and the text size constants are reached through unclear names such as `id.b_2` and `ad.b_2`, and the card's click handler has a similarly opaque name. Anyone reading or changing the news UI has to open each class to learn what it does. The classes should have descriptive names and packages that say what they hold. Nothing the user sees should change.

Today the card body lambda, NewsCardContent, builds a clickable column whose click is a `q0_2` built from the nav controller, the int 13 and the item. It checks `id.b_2.isShowableImageUrl` on the image URL to decide whether to draw the image. The title, date, author, views, read time and HTML snippet all take their font sizes from `ad.b_2.title`, `ad.b_2.small`, `ad.b_2.body` and `ad.b_2.lineHeight`, and the date and read time go through `id.b_2.formatDate` and `id.b_2.formatReadTime`. The code works, but a reader cannot tell from those call sites what `b_2` is, or that one `b_2` holds the main-screen composables and formatters while the other holds text sizes.

The problem is only naming. The helper class in `id` is described as static helpers for IntOffset/IntSize packing plus the app's main-screen composables and formatters. I am moving it to `app.news.ui` as `MainScreen`, because that matches what most callers use it for. The size constants become `theme.TextSizes`, next to the existing `theme.Palette`. The click handler becomes `app.ui.NewsCardClick`. Other screens use more unclear names in the same way, so I am giving those readable names too: `c1_2` becomes `NavHostHelpers`, `s1_2` becomes `MainNavGraph`, and the title click `z.f_2` becomes `SendNotificationAction`.

I am renaming and moving the classes outright rather than adding descriptive facades that forward to the old ones. Java has no type alias, so wrappers would leave two paths to the same code. The unclear names would stay, and readers would still meet them. A straight rename keeps a single definition. The cost is that every caller has to change now.

Every caller changes in the same pass. Those are NewsItemContent (formatDate, formatReadTime, isShowableImageUrl and the title click), NewsItemsContent (newsCard), NewsScreenLambda and NewsDetailRoute (newsScreen, appRoot, newsDetail), and NewsScreenContent (navHost and its nav-graph builder). Some of these currently import `w9.c1_2` or `androidx.compose.ui.platform.s1_2`, and those imports go. The class comments that mention `id.b_2` or `c1_2` need updating so they do not name classes that no longer exist. NewsCardContent calls `MainScreen` without importing it, so it probably already lives in `app.news.ui`; I still need to confirm that. The moved class's own `text` helper also switches to `TextSizes.body`. Other users of `ad.b_2` or `id.b_2` elsewhere in the project still need a search before the old classes disappear.

Behaviour has to stay identical. Nothing changes except names: the constructor arguments to the click handler (nav controller, 13, item) and the replaceable-group keys all stay put. The same holds for the composer flags, the `intValue` narrowing of the timestamp, the author and views concatenation, and the API 24 branch between HtmlCompat and Html. The size constants have to move with their values unchanged so the text renders at the same size. One risk is that a class elsewhere also exposes `title`, `small` or `body`, and a reference could bind to it by mistake. Compilation should catch a missing member, but a same-named member would slip through, so I will check that each reference points at TextSizes.

A test should pin down that formatDate, formatReadTime and isShowableImageUrl return the same results as before for representative inputs, including a null image URL. For a Long timestamp, the value passed to formatReadTime is still the narrowed int. A composition test of the card should show the same texts, such as "Author: staff" and "120 views", at the same sizes, and the image should appear only when the URL check passes. Clicking the card should still navigate with the same item.